The credit info screen, like several sibling activities, calls base-class and support-library methods that don't match the real APIs: injector/unbinder accessors, cryptic action bar calls and a wrong component override. It should compile against the actual BaseActivity and ActionBar APIs and keep behaving as before.

Right now CreditInfoActivity's initPresenter calls getInjector().inject(this) and setUnbinder(...). The toolbar setup calls getSupportActionBar().b("Earn Coins") and c(true), and the class overrides getComponent() to return ActivityComponent. Those one-letter calls are unclear names that don't describe intent. They are meant to set the title and enable the home-as-up arrow. The base class is probably where getActivityComponent, setUnBinder and the activityComponent field are declared, so the current overrides and calls don't line up with it.

I'll switch to activityComponent.inject(this), setUnBinder, setTitle and setDisplayHomeAsUpEnabled, and rename the override to getActivityComponent. I'm keeping the order in initPresenter as it is: inject, then bind, then setView. The same renames touch CreditManagementActivity, EditProfileActivity and AddEditParentActivity, so this should be done as one sweep. A check should confirm the build passes, the "Earn Coins" title appears and the up arrow navigates back.